The Logger class has several alias methods (log, logObject, debugText, logInfo, logText, logMessage), and each one calls android.util.Log on its own. Any change to how debug or info output is produced has to be repeated in every alias. Each alias should behave exactly like its base method, with one place to maintain that behaviour.

Today log, logObject and debugText each call Log.d(tag, String.valueOf(msg)) directly. logInfo, logText and logMessage each call Log.i the same way. There are also canonical debug and info methods, and the aliases seem to mirror them, but their bodies need a quick check. I want to know whether they do exactly the same thing or something extra, such as a guard or formatting. If they differ, routing the aliases through them would change alias behaviour, so I need to confirm that.

The plan is to make each debug-style alias call debug(tag, msg) and each info-style alias call info(tag, msg). The alternative would be a shared private helper, but debug and info already are that single point, so adding another layer gains nothing. Callers keep the same signatures. warn and anything after it I leave alone. A test should confirm that each alias produces the same level, tag and message text as its base method, including when msg is null.